The dialog classes still import NonNull and the callback interface from old package locations, such as Annotations.NonNull and callbacks.CallBackListener. Call sites across the app now use the consolidated types. TrialEndsDialog should take the same callback type as the rest so that everything compiles and stays consistent.

TrialEndsDialog currently imports Annotations.NonNull and callbacks.CallBackListener. It stores a CallBackListener in callBackListener and exposes setCallBackListener(CallBackListener). Sibling dialogs such as VipAgreementDialog, NoVipDialog, NetworkErrorDialog and AgreementDialog are moving to androidx.annotation.NonNull and app.notify.Callback. Callers like ChargeActivity and the login activities already construct app.notify.Callback instances. If this dialog keeps the old type, a caller handing it a Callback will not compile, and the old packages probably go away as well.

I am switching the field type, the setter parameter and both imports. I am leaving the member name callBackListener and the setter name setCallBackListener as they are, so existing callers only need to change the type they pass. The click handling that invokes callBack() should work unchanged, since callers of Callback still override callBack(). Its body still needs a quick check. Callers of setCallBackListener on this dialog need a look so they pass the new type. A compile of the module is the real test.